Several query methods in ChatListDB open a Cursor from db.rawQuery and never close it. This covers checkReceive, getChatListItem and deleteChatList. Over a long session, chat list lookups and daily cleanup leak cursors. That wastes memory and database resources and can trigger warnings about unclosed cursors. Each of these methods should release its cursor every time it finishes: on a normal return, an early return, or a swallowed exception. Return values and behaviour should stay exactly as they are now.

In checkReceive, getChatListItem and deleteChatList, a Cursor is declared inside the try block and assigned from db.rawQuery. The method reads from it and then falls out of the block without calling close. The catch blocks either swallow the exception or, in getChatListItem, return item directly. So even when a query succeeds the cursor stays open, and a failure such as an empty result in checkReceive (moveToFirst then getInt) also leaves it dangling.

My fix is to declare each cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. A finally block runs on both the return inside the catch of getChatListItem and the normal fall-through, so it handles all exit paths in one place. I could instead put close() at the end of each try body. That would miss the exception paths, which the existing catch blocks make common. Since the code swallows errors, finally is the right tool. The null check covers rawQuery itself throwing before c is assigned.

In deleteChatList the cursor is closed before the loop that calls deleteChatIistItem. The read cursor is therefore released before the rows are deleted, and the delete order is unchanged. Other methods in the class that use cursors probably need the same treatment and still need a look. A test should run each method against both present and missing rows and confirm that the cursor is closed afterwards. It should also confirm that the return values stay the same: true by default for checkReceive, and null for a missing item.